The bucket enable/disable calls in BucketsImpl, along with many other photo-SDK operations and the contact manager's logout path, choose their background thread through an unclear alias (`Kb.Schedulers.c`, `Kb.e_2.c`). Readers cannot tell which thread pool the work runs on. The work should plainly run on RxJava's standard I/O scheduler, so the threading is readable and consistent across the SDK.

In BucketsImpl, each of the three setters (all buckets, one bucketId, a list of bucketIds) wraps a BlackListFlagSubscriber or BlackListSubscriber in Completable.create. It subscribes on `Schedulers.c`, imported from `Kb.Schedulers`, and forwards the outcome into a CompletableSubject that replays it to later subscribers. The behaviour is fine. The problem is the scheduler reference: `Kb.Schedulers.c` says nothing about which pool it is. The same opaque `c` field turns up under other names (`Kb.e_2.c`, `Kb.e.c`) across the album, share, restore and delete operations and in ContactManager. So I am replacing every one of them with `io.reactivex.schedulers.Schedulers.io()`. These are database and network jobs, and the io pool is the conventional choice for blocking work.

In this file I swap the import and call `Schedulers.io()` at the three call sites. Where a file uses the fully qualified name inline, I keep that form instead of adding an import, because some of them may already import things with clashing short names. I am probably assuming the old `c` field already pointed at the io scheduler. If it was the computation pool instead, this change moves the blocking work to a pool better suited to it. The subject, logging and error paths stay the same. Tests should check that each setter still completes or errors through the subject, and that it runs off the caller's thread under a trampoline or test scheduler override.